The batch import trail selection dialog is hard to read and maintain. Its retained data fragment, its lifecycle hooks and its fragment transactions are written against short, unclear names instead of the standard AndroidX fragment, dialog and view APIs. The same goes for the confirm dialog nested inside it. Nobody can tell at a glance which callback runs when, or what each transaction does. The dialog should read in terms of the well-known AndroidX names, matching the rest of the app's fragments and dialogs. Its behaviour must stay exactly as it is today.

Today the dialog's retained holder, BatchImportDataFragment, extends l20 and calls T() from an override named z. In the dialog, A builds the view, C tears down the observer and D runs on detach. A local m stands for the arguments bundle, a field s tells whether the fragment is being removed, and p0 is the dialog. Fragment work goes through j().l() to get a manager of type c30, builds an rb transaction, and calls g(0, fragment, tag, 1) followed by e(). The removal path calls i(fragment) and then f(true, true). Insets go through wk1.c with a WeakHashMap from fl1.a alongside it. None of these names say what they do, and the comments have to explain them. That is the real problem here.

The fix is to express each of these in the AndroidX vocabulary they correspond to, keeping the same semantics. The holder extends Fragment and overrides onCreate, where it calls setRetainInstance(true). The dialog's callbacks become onCreateView, onDestroyView and onDetach. The removal check becomes isRemoving(), and m becomes getArguments(). The activity's manager comes from getActivity().getSupportFragmentManager(). The add-with-tag transaction becomes beginTransaction, add(fragment, tag) and commit. The removal path uses remove followed by commitAllowingStateLoss. I'm keeping the two commit flavours distinct on purpose. The add happens inside onCreateView, where a normal commit was used. The remove runs in onDetach, possibly after state is saved, and it used the state-loss-tolerant form. p0 becomes getDialog(), binding.c becomes binding.root, and toolbar.m becomes inflateMenu. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener, which drops the need for the WeakHashMap import.

I'm not taking the route of only adding comments or thin wrappers around the terse names. The neighbouring dialogs and the splash activity are moving to the same standard calls. A local wrapper layer would leave this file as the odd one out and would hide the real lifecycle from readers.

The edge cases sit in onCreateView and onDetach, and their logic must not shift. When dataFragment is already held, it is re-added under "BatchImportTrailSelectionDialog.dataFragment". Otherwise it is looked up by that tag via findFragmentByTag, and a missing one still logs and returns null. onDetach must still bail out unless the fragment is being removed and dataFragment is non-null. TaskConfirmDialog writes "isConfirmed" into its arguments in onConfirm. It then reads that value together with "taskId" in its own onDetach, again only when removing. The billing purchase-state observer must still be added in onCreateView and removed in onDestroyView. I'm only renaming here, not touching what the observer does.

Other pieces have to line up. DataBinderMapperImpl now comes from the app package, obtained through ViewBinder.mapper, and inflation goes through BindingInflater.inflate. BatchImportBinding must expose root, and Toolbar usage must resolve to inflateMenu. BaseDialogFragment and BaseDialogFragment2 probably need to sit on DialogFragment so that the overrides and getDialog() compile; that still needs a look. The same sweep touches ElevationProfileDialog, TrailSelectionDialogFragment and SplashScreenActivity.

A test should check the following behaviours. The selection in the data fragment survives a configuration change. onCreateView returns null when the tagged fragment is absent after re-creation. Dismissing the dialog removes the data fragment, while a configuration change does not. The confirm dialog's choice is read correctly after it detaches. The purchase-state observer count returns to its prior value after the view is destroyed.